The continue-reading card still gets its last-read comic through a hand-written ComicDao query run on Dispatchers.IO. The shelf, history and favourite-id reads of comics are moving to the library's shared query bodies. The card's read should go the same way, so that the DAO no longer needs its own copy.

Today ContinueReadingViewModel.lastRead wraps ComicDao.lastRead in withContext(Dispatchers.IO). That DAO method holds its own SQL: the most recent comic_book row with readLastAt above 0 and a non-empty readChapterTitle, limited to one. The other comic reads (favorIds, shelf, history) are moving to BookDbQuery ids 23, 25 and 24, run through DatabaseUtil.read. Those four @Query methods are coming out of ComicDao, so lastRead has to move too or it stops compiling. I route it through DatabaseUtil.read with BookDbQuery(27). Room's performSuspending handles the threading, so the explicit Dispatchers.IO and withContext imports go away.

I keep the return type nullable, because an empty table still has to yield null, and DatabaseUtil.read casts unchecked to the caller's type. A test should check that BookDbQuery 27 returns the same row the old SQL picked, including skipping rows with an empty readChapterTitle, and returns null when nothing was read.